The Markers collection class has some small readability problems. In initWith, the list is cleared twice in a row when the input is an ArrayList, which is redundant and confusing to read. The two marker comparators (by id and by name) use the meaningless parameter names arg0 and arg1, which makes the ordering logic harder to follow, especially the read-only-first branch. I'd like this tidied up so the intent reads clearly, without changing any sorting or loading behaviour.

Right now initWith calls this.clear() unconditionally at the top, then, inside the instanceof ArrayList branch, calls this.clear() again before copying the Marker items across. The second call does nothing useful, because nothing touches the list between the two calls. I'll drop the inner one and keep the unconditional clear, since the list has to be emptied for every kind of input, not only when obj is an ArrayList.

The comparators ById and the name comparator each take parameters named arg0 and arg1. That is the default naming you get from a generated override, and it hides which side is which. In the name comparator this matters most. The readOnlyFirst check returns -1 when the first argument is read-only, and the sign only makes sense if you know which argument is the left-hand one. I'm renaming both to lhs and rhs. I'm not reworking the logic: the null handling that returns 0, the id comparison, and compareToIgnoreCase all stay exactly as they are. This is only a rename, not a change in behaviour.

Since nothing observable changes, a test should confirm that behaviour holds. Calling initWith on a non-empty Markers with an ArrayList that mixes Marker and non-Marker items should leave only the Marker items. ById should order by ascending id and return 0 when either marker is null. The name comparator with readOnlyFirst set should put a read-only marker first when the two differ, and otherwise order by name ignoring case.